The APEX parameter row builder returns values in whatever order the params file lists them, so rows don't line up with the fixed columns if the file is reordered or missing entries. It also keeps the first study area ID forever, ignoring later ones. Rows must match the fixed columns and carry each call's study area ID.

Today getValuesRow appends studyAreaID to the shared values list only while it holds fewer than 77 entries, then returns that list as an array. Two things go wrong. The list mutates, so the second and later calls return the first study area ID and ignore their argument. And the row is just the file's values in file order, so a reordered or incomplete params file shifts every later value into the wrong column of getFixedNames.

I want the row built fresh on each call, one slot per fixed column. A positions mapping from fixed column to index in values does that, with -1 meaning the file lacks the entry. Those slots get the string "null". The last fixed column, StudyAreaID, is always the argument. I need to check that positions is built when the file is read and has the same length as fixedNames. The 77 no longer needs to be kept in sync here, so the comment in getFixedNames should drop that part. Tests should cover several things. Two calls with different IDs must give different last elements. A shuffled params file must give the same row. A missing entry must yield "null" in its own column. values must stay untouched between calls.